The monitor-set classes that dispatch events to their monitors each make a redundant local copy of the loop's monitor, named differently in each file: `monitor2`, `m_`, `monitor_for_handle`, `aw_tmp_m`, `_monitor`, and so on. The copy is then used only to read the match flag and call the match handler. This clutters the dispatch loops and suggests the copy matters when it does not. The loops should use the monitor variable directly, with identical behaviour. That includes per-monitor handler timing and the accumulated match flag across all activated monitors.

In each event method of Throwable_InitCauseOnceMonitor_Set (createWithoutThrowable, createWithThrowable, initCause), the loop keeps non-terminated monitors and, for activated ones, does the following. It copies `monitor` into a final local `monitor2`. It steps the monitor with the `Prop_1_event_*` call. It ORs `monitor2.Throwable_InitCauseOnceMonitor_Prop_1_Category_match` into `matchThrowableInitCauseOnceMonitorProp1`. It then calls `monitor2.Prop_1_handler_match` if the flag is set. `monitor2` is just an alias of the same reference, assigned immediately before use and never reassigned, so it adds nothing. Sibling set classes follow the same pattern under assorted names.

The fix is to read the flag and call the handler through `monitor` itself and drop the alias. One option would be to rename the aliases consistently across files, but that keeps a pointless variable. Another would be to hoist the flag check into a helper on the abstract set. That would change the structure more than needed and risks moving the handler call relative to the next monitor's event. The comments in the sibling files note that the handler runs right after each monitor's own event. Inlining keeps the order exactly as it is: step, accumulate, then handle, per monitor.

The one thing to confirm is that nothing between the alias assignment and its uses reassigns `monitor`. Inside the activated branch it is not reassigned, so the references are identical. The `elements[last++] = monitor` compaction happens before the branch and is untouched. The same check applies in the sibling sets, where the loop variable is `m` in some and `monitor` in others. The ResourceBundleControl set uses `||` rather than `|=` for accumulation. I keep whichever form each file already uses and only swap the reference.

This is behaviour-preserving, so no new tests are needed. The existing tests should still show three things. The accumulated match flag is true if any activated monitor matches. The handler fires once per matching monitor, in iteration order. Terminated monitors are compacted out and never stepped.